The playback-state switch in the video player fragment matches on bare integers (1 through 4), each with a trailing comment naming the state. This is hard to read and silently breaks if the player library's state values ever change. The cases should refer to the player's named state constants so the intent is clear and tied to the library's definitions.

Right now the listener switches on playbackState using literal cases 1, 4, 3 and 2, with comments saying idle, ended, ready and buffering. Each branch sets the loadingIndicator visibility and, for idle, ended and ready, may notify the presenter. The comments are the only link between the numbers and their meaning, and nothing keeps them in step with the player library's values. The Player interface already exposes STATE_IDLE, STATE_ENDED, STATE_READY and STATE_BUFFERING. I'll use those directly, which also lets me drop the comments.

I expect no behavioral change as long as the constants hold the same values the literals assumed. I should check the library version to confirm that, and confirm that Player is imported or resolvable in this file. Those constants are compile-time ints, so they are valid case labels. The branch bodies, the branch order and the lack of a default case all stay as they are. Any existing test that drives the listener through the four states should still pass. A useful test sends each Player.STATE_* value and checks the loading indicator's visibility and which presenter callback fires.